Tapping the share button on a sticker pack's details screen freezes the UI while the pack icon is downloaded, because the fetch happens on the main thread. Sharing should leave the screen responsive, still hand the icon (or nothing, if the download fails) to sharing afterwards, and not leak the network stream.

Right now the share button's onClick calls downloadBitmap directly, so the network fetch runs on the UI thread. It only works at all because downloadBitmap switches StrictMode to permitAll. The stream returned by URL.getContent is also never closed after BitmapFactory.decodeStream reads it. I'll wrap that stream in try-with-resources so it is closed on every path. An IOException still yields null. In the click handler, I'll start a plain Thread that downloads the bitmap and then posts shareSticker back with runOnUiThread. That keeps shareSticker on the UI thread as before, and a null bitmap still reaches it. I'm reading stickerPack.getIcon() into a final local before the thread starts, so the URL and the name passed on are the same value.

A bare Thread is enough for a single click. If the activity is finishing when the callback runs, shareSticker may still fire, and that probably needs a look. The Robolectric test must change: the share intent now arrives later. It should assert that nothing has started right after performClick, then idle until the ACTION_SEND activity appears.